On the order detail screen, tapping the merchant row or the merchant phone icon before the order details have loaded successfully crashes the app. Those taps should do nothing until the details arrive, whether the reply is slow or comes back unsuccessful. Users tap quickly or on poor connections, so a crash here is a real problem.

In onClick, the order_detail_merchant_linear case checks only that the "seller_detail_type" extra is non-empty. It then reads mOrderDetailInfo.mSellerInfoBean to pass to SellerDetailActivity. The order_detail_merchant_phone_img case dereferences mOrderDetailInfo.mSellerInfoBean.mSellerTel directly. According to the comment, mOrderDetailInfo is set only after a detail reply with arg1 0 in processResult. Until then it is null, so either tap throws a NullPointerException.

The smallest fix is to guard both conditions with a null check on mOrderDetailInfo. A tap before load then falls through silently. Another option is to attach the listeners only after the data arrives. I am avoiding that because the merchant-row listener is already tied to the extra, and moving it would scatter the wiring. This guard does not cover a null mSellerInfoBean inside a loaded info object; that still needs a look. A test should tap both views with no detail reply and with a failed reply (arg1 other than 0), expect no crash and no new activity, and then confirm that dialing and opening the seller page still work once the details load.